In the tip list adapter's row binding, the local variable holding the film poster URL is called `imageURL2`. The name is opaque and hints at a first URL that does not exist. It should get a name that says it is the film's image URL, with no change in behaviour, so the binding code is easier to read and maintain.

When program images are enabled, the row-binding code builds the poster URL by joining `Preferences.urlImageList(getContext())` with `item.film.getImage()`. It stores that string in `imageURL2`, sets it as the tag on `holder.image`, and passes it to `UrlImageViewHelper.setUrlDrawable` when `item.film.image` is non-null. Otherwise it clears the drawable. The trailing "2" gives no clue what the value is. It reads like a leftover from a second URL that this block does not have.

I'll rename it to `filmImageUrl`, which says whose image it is and follows normal camel-case. The variable is local to this `if` block, so nothing outside the method is affected. The only edits are the declaration and its two uses: the tag and the helper call. The null branch and the preference check stay as they are. Because the behaviour does not change, no new test is needed. Compiling the adapter and checking that list rows still load and clear posters as before is enough.